In the bottom grid dialog, a column with no title gets no title line at all, so its icon row sits straight under the previous row. Sections then look uneven. Every column should keep the same title-over-row shape, with a blank title where none is given.

Right now, for each column, BottomGridDialog adds a title TextView to the vertical content layout only when column.getTitle() is not null, and then adds the row of item cells. So titled and untitled columns produce different view structures and different vertical spacing. I want one shape for every column. Each column should always get its title TextView before its row, even when the title is null. Setting null text on a TextView probably just shows it empty. That keeps the spacing the same and gives any code walking the dialog's children a fixed pattern of a title and then a row. The other option, adding a spacer only for untitled columns, would keep the branch and two layouts for no real gain. The class doc comment describes the layout, so I'll drop it rather than keep it in step with this.

Edge cases are a column whose title is an empty string, which already gets a title view with empty text, unlike null, and a column with no items. Both should still yield a title view followed by a row. A test should open the dialog with a titled column and an untitled one and check the following:
- The content holds two children per column.
- The untitled column's title view has empty text.
- Tapping a cell still passes that item's id to the listener.